The Dagger factories in tv.sweet.tvplayer.di implement and call helpers with unclear names, d_2 and g_2.e, instead of Dagger's own factory interface and its null check for provides methods. That makes the generated DI code hard to read and maintain. They should use the standard Dagger runtime types, with the same behaviour as today.

Today CoreProvidesModule_ProvideActivateOrderPromoCodeUseCaseFactory implements d_2<ActivateOrderPromoCodeUseCase>. Its static provideActivateOrderPromoCodeUseCase wraps the module call in g_2.e. Both are imported from l7, and nothing in the name says what they are. From how they are used, d_2 is probably the factory contract and g_2.e the not-null check on a provided value. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which say the intent directly. Adding local aliases or wrappers would only move the unclear names elsewhere.

The module-only constructor and the get() path stay as they are. If the module returns null, the new check should still throw, which is the behaviour I expect from g_2.e. The same swap is needed in the sibling factories for AppModule, CoreBindsModule and CoreProvidesModule, and in any comments that mention g_2.e. After that I still need to check whether anything else references l7. A test should confirm that each factory's get() returns the module's instance and fails on a null provides result.